Several router-settings screens decide whether a request succeeded by comparing the result against a bare 0, and some set an activity result of a bare 1. These magic numbers hide what the values mean and can drift apart between screens. Each screen should check success against one shared, named success code, and any screen-specific result should use a named value, with behaviour unchanged.

In RepeaterActivity, the AP-connect dialog runs the request in an AsyncTask and then, in onPostExecute, treats res == 0 as success and shows the matching toast. WifiSettingActivity, ManageAccountActivity, RouterUpdateActivity and WanSettingActivity all repeat the same literal 0 check. RouterUpdateActivity and WanSettingActivity also call setResult(1) before finish(). The meaning of 0 lives only in comments, so I want one named success constant, HttpUtil.RES_OK, which every caller compares against. It sits with the HTTP helper that produces these codes. Its value has to stay 0, so the comparisons keep working exactly as they do now. For setResult(1) I can use Android's RESULT_FIRST_USER, which is 1, rather than inventing a constant.

I'll update the comments that talk about "0" or "result 1" so they name the constants. While I'm in RepeaterActivity I'll also drop the redundant (View) cast on inflater.inflate, since inflate already returns a View. Whoever reads these activity results probably still compares against 1, and that is fine because the value is the same. A test should confirm that a RES_OK result still shows the success toast and that any other code shows the failure toast.